Date handling in the graph, calendar and report view models runs through two parallel helper sets. Some code uses the `dateutil` extension functions `truncateTimeToMidnight` and `monthsUntil`, and other code uses the `CalendarUtil` class. The default account is referenced as `DEFAULT_ACCOUNT`. All of these should go through the single calendar utility and the current default-account accessor. The month index and page positions must stay exactly as they are today.

In GraphViewModel, `getCurrentMonthIndex` builds a reference Calendar set to 1 January 2000 and truncates it to midnight with the `dateutil` extension `truncateTimeToMidnight`. It then counts months to `currentCalendar.timeInMillis` with `monthsUntil`. The comment says this mirrors `CalendarViewModel.getSelectedMonth`: a `dayStartMonth` in 2..26 moves the page one month forward. CalendarViewModel and the report view models also import from `dateutil`, while GraphEachYearViewModel already uses `CalendarUtil`. That leaves two helper sets to keep in sync. I want a single one, so I am moving these call sites to `CalendarUtil`. I am not keeping the extensions as thin wrappers, because that would still leave two routes in use.

Inside the `apply` block I call `CalendarUtil.truncateToDay(this)`, and I replace `monthsUntil` with `CalendarUtil.monthsBetween(reference, millis)`. The `account` default switches from `AppConstants.DEFAULT_ACCOUNT` to `defaultAccount`. CalendarViewModel has to get the same change, or the two page indexes could drift apart. I still need to check that `truncateToDay` clears hours, minutes, seconds and milliseconds exactly as the old helper did, and that `monthsBetween` counts partial months the same way as `monthsUntil`. A test should fix the index for dates near month boundaries, with `dayStartMonth` at 1, 2, 26 and 27. It should also check that GraphViewModel and CalendarViewModel return the same value.